Two straight-related rules in the card game logic are wrong. A hand like 3, King, Ace is accepted as a straight even though there is a gap. Also, when the tapped card has no run above it in the hand, the suggested run below it (for example 7-8-9 when the 9 is tapped and there is no 10) is wrong or missing. Both should match the game's rules.

In the straight check, the look-ahead comparison calls getValue on listCard[i + 1] + 1. That adds one to the encoded card, not to its rank, so a jump such as King to Ace, after a gap from 3, can pass as consecutive. The fix is to add one after getValue, the same way the neighbouring comparison does. A test should pin that 3, King, Ace gives type 0 from getTypeOfListCardFire.

In the suggestion code, the downward search from beginIndex reuses begin without resetting it. It probably still holds a value from the earlier upward attempt, so the begin == -1 branch never runs and the walk compares against a stale rank. I reset begin to -1 right before the loop. The first card also has to treat an Ace as 14, as the later steps already do, or a run ending in Ace cannot continue down to King. Because the loop walks i downward, appending with insertArray builds the indices and cards in descending order. I prepend with mergeArray instead so the result stays ascending, like the other suggestions. A test should check that with 4, 7, 8, 9, K in hand, the 9 tapped, and 5-6-7 on the table, the answer is {1, 2, 3}.